Several classes still use placeholder-style names such as `arg0`, `localLoginModel` and `paramLoginModel`. They say nothing about what the value holds and make the code harder to read. Rename them to plain descriptive names so the naming is consistent across the presenters and helpers. Behaviour must not change.

In MessagePresenter, the AsyncTask's `doInBackground` parameter is called `arg0`. The method that connects to RongCloud stores `Global.getLoginModel()` in `localLoginModel`, null-checks it, then passes its `getRongcloud_token()` to `RongCloudUtils.connect`. Neither name helps a reader. The same pattern appears elsewhere, for example `paramLoginModel` in `saveLoginInfo` and `arg0` in another `doInBackground`. I am renaming to `params` and `loginModel`, which match the name the varargs parameter already has in other overrides. This is purely cosmetic. The null check, the token passed to connect, and the callback all stay exactly as they are.

Because these are locals and parameter names, nothing outside each method refers to them. I only need every use inside the method body, including the anonymous Callback, to follow the rename. I should also check that no existing field or local named `loginModel` or `params` gets shadowed. There is no new behaviour to test; the existing flow should simply compile and run unchanged.